On the "Me" tab, the share entry opens the share popup, but only its cancel choice does anything. Tapping WeChat, QQ or Weibo does nothing, so users cannot share the app from the profile page. Each of these three choices should send a share through that platform. The share should link to the app's site, be titled with the app name, and carry a short "一键分享" description. Sharing the app is the point of this entry, so it should work before release.

In MeFragment, the PopShare listener's onPopClick switches on the position but handles only case 3, which dismisses the popup. Positions 0, 1 and 2 (WeChat, QQ, Weibo) fall through with no handler. The fragment already holds an `api` and an `mWeiboShareAPI`, and it already imports ShareUtils and MyIWeiboHandler, so the share plumbing is probably set up. It is just never called from the popup.

I'll give the fragment a share URL, set from API.IP in initData, and use the app_name string as the title. For WeChat I'll add a small ShareWX holder for the URL, title, description and a transaction prefix ("webpage"), and pass it to ShareUtils.shareToChat with the final flag set to true. QQ goes through ShareUtils.shareToQQ with a ShareQQ built from the name, description, URL, a null image and the name as app label, plus a MyIUiListener for the callback. Weibo gets a plain text of the name and URL through shareToWeibo. Another option would be to build the WeChat request inline in the fragment. Routing everything through ShareUtils keeps the fragment thin and lets other screens reuse the helpers. I still need to check that ShareUtils, ShareQQ and MyIUiListener match the signatures I'm using.

Case 3 is left as the only explicit dismiss. Whether the three share choices close the popup on their own depends on PopShare, so I need to confirm that. A test should sign in, open the share item, click each choice, and check that the popup is no longer showing and that the matching platform call happened, for example through log output. A signed-out user tapping the share entry should still be sent to LoginActivity.